Screens each resolve the theme's actionBarSize into pixels through their own helpers, which come from different packages under different names. Tab and toolbar heights should all be resolved by one shared way, so the views stay consistent and the code is easier to maintain.

Right now this export screen sizes the TabLayout it adds to the AppBarLayout by calling dimensionPixelSizeFromAttr from theming on appBar.context with actionBarSize. Other screens do the same lookup through resolveDimensionAttribute, styles.getThemeDimensionPixelSize, app.theme.getThemeDimensionPixelSize, ThemeUtils and others. These are probably near-identical wrappers, so the sameness of the tab and toolbar heights depends on each copy behaving the same. I am routing this file through app.ui.getThemeDimensionPixelSize with the same context and attribute. The call shape stays the same and scrollFlags stays 0. This keeps the edit to the import and one call.

Some sibling screens move to ViewDslHelpers.styledDimenPxSize instead, so the codebase still ends up with two entry points. Those should be checked so they return the same pixel value. After the migration, each of the old helpers needs a check for remaining callers before it is deleted. A test should confirm that the tab height equals the theme's actionBarSize in pixels.